On the comment list screen, a failed comment load leaves the pull-to-refresh spinner or the load-more footer running forever. It can also crash on a null error message. When the load request is skipped entirely, the spinner never stops either. Posting a comment always files it as a news comment, even when the screen is showing comments for some other kind of object. Loading should always settle cleanly, and new comments should go to the item being viewed.

In the comment loading callback, onError and onCancelled only pass ex.getMessage() to Log.d. A Throwable's message can be null, and Log.d then throws. onError also never calls ptrClassicFrameLayout.refreshComplete() or loadMoreComplete(true), so the list stays stuck in its loading state. pageIndex has probably already been bumped for a load-more, so a failure skips that page on the next try. I will wrap the messages in String.valueOf. In onError I will step pageIndex back when it is above 1 and finish both refresh and load-more, matching what the success path already does. The outer condition that guards the request has no else branch. I will add one that also completes both states, so a skipped request doesn't hang the UI. I still need to check what that condition tests and whether the guard or onFinished already covers any of this.

The post request hardcodes objType "3" and builds objId from currNews.getId(). I will send commentType and commentObjId instead, which the screen presumably already uses for loading. I need to confirm both are set on every entry path, and that commentObjId is a String. Tests should cover an error with a null message, page rollback on a failed load-more, and the posted objType/objId for a non-news target.